The chat command classes derive from a base called SneakyThrower. Their entry point is named failSneaky and their usage printer is named failUnchecked. These names describe exception plumbing, not what the methods do, so each command is hard to read and hard to extend. Commands should read as commands: one method runs the command and one prints help.

Today CommandRadar and its siblings extend SneakyThrower. They override failSneaky(String[] args) to parse arguments and failUnchecked() to send the "Help for -radar" lines through CommandManager.sendMessage. In CommandRadar, failUnchecked is called on every bad path: no arguments, "mode" with no second argument, an unknown mode, and an unknown first argument. The names come from the base class's role in rethrowing exceptions, which tells a reader nothing about running a command. I'll move every command onto a base named Command with execute and printHelp. The bodies and help text stay as they are. Simply renaming SneakyThrower's methods in place would keep a misleading class name on everything.

This is mechanical but wide. Every command class changes its superclass, its two overrides and every internal help call, including PathCommand's early return and the nested mode checks in CommandRadar. CommandSpamFile still calls rethrow(e) inside its try/catch, so Command probably has to keep providing rethrow, or extend SneakyThrower. CommandManager's dispatch, and wherever commands are registered, probably calls failSneaky today and needs a look so it calls execute. A test should confirm that "-radar" with no arguments, and "-radar mode" with no mode, still print the same help, and that the toggles still flip their flags.